The profile area has two screens that fail to open properly: adding extra account information (another phone, an additional name) and editing security details such as the log-in information. The app's dependency graph knows neither activity nor its view model. Launching either screen leaves it without its injected dependencies, and asking the view-model factory for its view model fails. These screens are part of the profile and security flows that users rely on to keep their account details current. Both need to be wired in the same way as the existing profile, security and info screens so that they open and work end to end.

The component holds one Provider field per activity's AndroidInjector factory and one per view model. It builds them during initialization and exposes them through two maps: viewModelProviders(), which maps ViewModel classes to providers, and activityInjectorMap(), which maps activity classes to injector factory providers. ProfileActivity, SecurityViewModel and InfoViewModel are registered there. The add-info activity and the edit-security-info activity are not, and neither are their view models. The dispatching injector therefore has nothing to look up for those activity classes. A ViewModelProvider.Factory backed by the view-model map would likewise find no entry for AccountAddInfoViewModel or EditSecurityInfoViewModel. That is the whole cause. The classes exist under ui.profile.info.addinfo and ui.profile.security.editinfo, but the graph is never told about them.

I'll follow the pattern this hand-written component already uses. For each activity I add a Provider field of AndroidInjector.Factory, initialized with an anonymous Provider that returns a new ScreenActivityFactory bound to appComponent, exactly as ProfileActivity's is. For the view models I could write inline lambda Factory instances the way TransactionsViewModel is done, with field assignment after construction. EditSecurityInfoViewModel, though, takes its dependencies through the constructor, and its factory class (EditSecurityInfoViewModelFactory) exposes a static create that takes Provider<ProfileRepository> and Provider<AppPrefs>. So I'll call the create methods the same way InfoViewModelFactory.create is called. The edit-security one gets profileRepository and appPrefs. The add-info one gets profileRepository and accountRepository, probably mirroring how InfoViewModel uses account data. Its factory signature still needs a look to confirm that argument order.

Ordering matters. The map entries read the fields when the map is built, and a field that is still null goes in as a null provider, as the comment above viewModelProviders() warns. So the new view-model providers have to be assigned next to infoViewModelProvider, after profileRepository, accountRepository and appPrefs already exist, and before anything builds the maps. Placing them directly after the InfoViewModelFactory line keeps that guarantee. The activity factory providers go right after the ProfileActivity one for the same reason and for readability.

The MapBuilder sizes need updating as well. The view-model map currently passes 28 and the activity map passes 29, and the comments say each equals the number of put calls. Adding two entries to each makes them 30 and 31, and I'll change the numbers in the comments to match so the stated invariant stays true. Each class may appear as a key only once, so I'll make sure neither new class is already registered anywhere. Six imports are needed: the two activities, the two view models and the two factories.

The remaining risk sits outside this class. The activities themselves must request injection and obtain their view models through the shared factory. The add-phone form's binding and layout also have to exist for the add-info screen to inflate. Those still need a look, but nothing in the component depends on them.

For testing, a device-level run from app start against the stub server is the right level. Open the profile, go to the security tab, and launch EditSecurityInfoActivity. The test should show that the screen opens with the current username and that an edit reaches the server and is read back. A second test should open the add-info screen from the profile tab, add a phone, and see it listed afterwards. A smaller check that both maps resolve non-null providers for the four new classes would catch an ordering slip or a missed put directly.